Tapping a reminder notification for a calendar event opens the app's main screen, but not the event the reminder is for. The user then has to find the event by hand, and the notification stays in the tray. The tap should open that event's details page directly, whether the app is freshly started or already running, and the notification should go away.

Today MainActivity sets up its layout in onCreate and handles re-delivered intents in the onNewIntent path, where it may scroll the monthly calendar. Neither path looks for the event extras a reminder notification carries ("eventID", "startTime"). So the activity ignores them. I'll add a small helper and call it in both places: after createLayout() in onCreate, and at the end of the main-view branch of the new-intent handling. Both are needed because a tap can either cold-start the app or reach an existing instance. The helper acts only when "eventID" is present. It stores the intent with setIntent so the details screen can read the notification "id" and cancel it. It then sets the selected number on Dsi, feeds the start time to a DetailsSchedule, reloads the details view, and scrolls mScrollMain to page 2.

I still need to check that the alias CalendarPlanViewActivity and the notification builder really put these extras on the intent. I also need to confirm that DetailsSchedule cancels the notification using the intent's "id". A missing "startTime" falls back to 0, so that case should be looked at too. A test should pin down that a notification tap lands on the details page for the right event, on both cold start and warm start, and that the notification is then cleared.